The Bayesian tuning of simulated annealing does not tune what it claims to. Each candidate pair should supply both an initial temperature and a cooling rate. Today only the temperature comes from the pair, and the cooling rate is a fresh random number, so the results recorded against each point are noise. The final report also describes whichever run happened to come last, not the best one. Both the fixed and interactive variants should use the point's own cooling rate and report the best run. Serialization should also stop leaking file handles when it fails.

Both loops that walk the candidate points in `rezultatai` print `getPoint(i).initTemp` and then set `skaicius` to `Math.random() * bayesY2`. That draw becomes the cooling rate passed to the annealing run. The point already carries a `coolRate`, but it is never read. So the penalty stored back with `setResult(..., i)` belongs to a cooling rate the optimizer never proposed. The surrogate model is being fitted to pairs that were never evaluated. The fix is to read `rezultatai.getPoint(i).coolRate` in both places. I considered keeping the random draw and writing it back into the point. That would still leave the optimizer unable to choose the cooling rate, so it defeats the purpose. The point needs a meaningful `coolRate` wherever it is built. If it can come out zero or negative, the annealing probability would behave oddly. That source still needs a look.

The second issue is reporting. After the last run, `temp.pares_bayes()` is called on the last `SA1` instance, so it reports that instance's best schedule. The code does hand over `pagalbinis_penalty_atminti` through `setbayes_best`, but the schedule itself still comes from the last run. I want to set `temp.setBest(getBest())` just before `pares_bayes()` in both hand-off spots. One is the early exit when `i == 4` is the final point; the other is after the second loop. That way the printout describes the best run across the search, and its penalty matches the number already passed along. This assumes `getBest()` on this class returns the best schedule kept across runs, which is probably what it tracks alongside `pagalbinis_penalty_atminti`.

The comment near `setResult` currently says the slot is later overwritten with the running best, so it ends up holding `bayes_best` rather than this run's penalty. With the accompanying `SA1` change, a worse move is accepted with probability `prob` and only a refused worse move is undone. The code around that change sets `bayes_best` to `Penalty` when a worse move is kept. So the later overwrite should now record a per-run value, and the comment should say that. It is worth confirming in `SA1` that `setbayes_best(Penalty)` is the last write before the run returns. The same edits are needed in `BayesFixed`, using `results`, `salimoGreitisY2Max` and `SA2`, so the two variants do not drift apart.

`serialize` and `readSerialized` open a `FileOutputStream` or `FileInputStream`, wrap it, and close the wrapper only on the success path. If `writeObject` or `readObject` throws, both streams stay open. I will switch to try-with-resources over both streams. Closing the outer stream already closes the inner one, and the second close is harmless. Error handling stays print-only. The read path still falls back to a new empty `Schedule`, as callers expect.

For tests, I want to pin down three things. First, with a stubbed point whose `coolRate` is a known value, the printed cooling rate and the value handed to the annealing run equal that value. Second, after a search where an earlier run beats the last one, the reported schedule's penalty equals `pagalbinis_penalty_atminti`. Third, after a forced write failure, the target file is not left locked, and a subsequent read or overwrite works.